The AI trade business still imports and calls the old boolean ternary helper `select` from `util`. That helper has been renamed and moved, so this file no longer compiles. It should use the helper's current name and package while keeping the same key choice between "equips" and "equip_list".

Right now, when the realtime-insert response comes back, `AiTradeBusiness` picks which JSON key to parse. It calls `jsonObject.has("equips").select("equips", "equip_list")`, which gives "equips" when that key is present and "equip_list" otherwise. The list is then parsed into `Equip.AiTradeEquip` items and cached only if it is non-empty. The boolean extension now lives in `utils` as `choose`, so the `util.select` import no longer resolves. Other files in this sweep also rename APIs, for example `create` to `createHolder` and `dismiss2` to `dismiss`.

The fix is to change the import and the one call site. I won't write an inline if/else, because the shared helper is what the rest of the project uses. I still need to check that `choose` has the same argument order, true value first, or the key fallback flips without any error. A test should check that a response with "equips" parses that key, and that one without it falls back to "equip_list".